Several Robolectric job tests each carry their own private copies of the same small helpers. These helpers open the next started screen, read the message of the latest alert dialog, press a dialog button and let the main looper run, and post a request as another user. The copies have drifted. One file calls the dialog reader `dialogMessage`, others call it `alertMessage`, and the request helper treats leftover arguments differently. I want one shared version of each in the common test base, used the same way everywhere, so new tests stop copying them and a fix lands in one place.

Right now RoadEventJobsTest has three private static copies of these helpers. `next(from, expected)` takes the activity's next started Intent, asserts it is not null and names the expected class, then builds and sets up that activity. `alertMessage()` returns the message of `ShadowAlertDialog.getLatestAlertDialog()` as a String, or null when there is no dialog. `answer(which)` clicks that dialog's button and idles the main looper. ReservationJobsTest has the same three word for word, plus a comment on why `answer` idles: the click arrives through the main looper. RiderJobsTest has `next`, the same dialog reader under the name `dialogMessage`, a `text(activity, id)` helper, and `driverSends`, which posts a path with a driver's session key through `HttpProxy`.

The helpers are copied because each test class extends AppTestBase but none of them lives there. AppTestBase already holds shared plumbing such as `waitUntil`, which idles the main looper in 100 ms steps. Moving the helpers up next to it is the obvious home. A separate static utility class would also work, but every one of these tests already inherits from the base, so calls stay unqualified and no new import is needed. I'll settle on `dialogMessage` as the single name, since one file already uses it. In this file the `alertMessage()` calls become `dialogMessage()`, and `answer(...)` calls now resolve to the inherited method.

I have to get the body exactly right. `waitUntil` polls its lambda repeatedly, so the reader must keep returning null rather than throwing when no dialog exists yet. The failed-over and over-distance checks depend on that. `answer` must keep idling the main looper after the click. Otherwise `assertTrue(jam.isFinishing())` after the negative button would run before the listener fires.

The request helper needs care. The old `driverSends` loop stops at `i + 1 < nameValues.length`, so a trailing unpaired name was silently dropped. The shared `post(path, key, ...)` loops while `i < nameValues.length` and would throw on an odd count. I'm fine with that: every caller passes pairs, and a loud failure beats a quietly missing parameter. The new signature takes the key string rather than the User. `taxiAt` in RiderJobsTest therefore passes `d.key`. I'm also adding a `settle()` helper to AppTestBase that waits about 700 ms through `waitUntil` so in-flight requests come back.

Once the private copies are gone, the imports they alone needed go too. In this file that means `assertNotNull`, `Activity`, `AlertDialog`, `Intent`, `Looper` and `ShadowAlertDialog`. `Robolectric` and `shadowOf` stay because the file still builds activities and uses shadows elsewhere. AppTestBase gains the matching imports. ReservationJobsTest and RiderJobsTest get the same pruning, and RiderJobsTest also drops `HttpProxy`, `HashMap`, `Map` and `TextView`. Any other subclass of AppTestBase that defines a private helper with one of these signatures probably still needs a look. It would shadow the inherited one and may now be dead code.

This is a pure refactor, so the existing tests are the check. The event add, validation-alert, daily-limit and clear-distance flows here should pass unchanged and compare the same string resources as before. So should the reservation fare dialog and the rider flows in the other classes. If `answer` lost its looper idle or the reader started throwing on a missing dialog, these assertions would catch it right away.